The view-binding classes for the button, label, message and card layouts are written against in-house helper packages: the annotations package, ViewBindable and ViewFinder. The rest of the app uses the standard AndroidX view-binding and annotation libraries. These classes should use those libraries too, so the in-house layer can go. The inflate parent should be marked as nullable, because callers may pass no parent when they do not attach.

FrameButtonBinding implements ViewBindable. In bind it looks up the required LoadingButton2 with ViewFinder.find. If the button is missing, it throws a NullPointerException that names the resource, and the FrameLayout cast happens only after that check. The inflate parent carries @NonNullMarker. Yet inflate passes parent to the inflater with attachToParent false, and it only calls parent.addView when attaching. So a null parent is legitimate when not attaching, and the doc comment already says so. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to androidx.annotation NonNull and Nullable, marking parent @Nullable. The lookup semantics should stay the same: find the child by id under the root, or return null. The missing-view exception path and the check-before-cast order therefore stay unchanged. Keeping the in-house types and only changing the annotation would leave the duplicate layer in place, so the whole swap is better.

The same swap has to happen in FrameTextBinding, MessageBinding, MultipartCardBinding and MultipartTwoTextBinding so that none of them still import viewsupport. Any further classes or the build dependencies probably need a look too. Passing a null parent with attachToParent true still fails at addView, and this change leaves that alone. A test should pin down three things: binding succeeds when the child is present, the exception names the resource ID when it is missing, and inflate with a null parent and no attach returns a binding.